The foundation utilities package has renamed its string helper class from StringUtil to StringUtils. Several app files still import and call the old name, so they no longer match the library. LvmmApi, the HTTP layer that builds, signs and verifies requests, is one of them. These call sites need to move to the renamed class so that the app compiles against the current foundation package. Every empty-string check in the request path must behave exactly as it does now. Parameter appending, proxy setup, device id and uuid caching, URL signing and the verification-code prompts should all stay the same.

LvmmApi leans on one helper, StringUtil.isEmpty, for most of its guard checks. It skips adding a "version" parameter when the enum's version is empty. It appends the query string to the URL only when params is non-null and its toString is non-empty. It returns early from the post paths when the URL is empty. It sets an HTTP proxy only when http.proxyHost is present. It fills cachedDeviceId and the uuid only when they are empty. It signs a URL only when there is one. It opens a CreateOrderVerification dialog only when a verify code arrived. It also uses isEmpty inside verificationUrlOf, which returns the data.url of a code -5 response or null.

The need comes from the foundation library. Its string helper is now StringUtils, and the same sweep is going through CreateOrderVerification, MineCommentListAdapter and SelecteCityFragment. That last one also moves from PreferenceUtils to SharedPrefsUtil. I need to check that the renamed class is really there under com.alsaria.android.foundation.utils and that the sweep leaves no StringUtil references behind. I can't be sure the old class is gone, but at least these files are being moved to the new name.

The fix is the plain one. I swap the import and rename each call site to StringUtils.isEmpty, and leave the surrounding logic alone. I could write a local static isEmpty wrapper in LvmmApi, or inline null-or-length checks. Either would scatter the semantics and diverge from the other files in the sweep. A wrapper would also hide the dependency instead of tracking the library. Mixing the two names in one file is not an option if the old class is going away.

The real risk is behaviour, not syntax. I'm assuming StringUtils.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. It still needs a look whether either one treats whitespace-only strings as empty. If the meaning moved toward a blank check, several paths would change. A params.toString() made only of spaces would stop being appended, or start being. A whitespace verify code would stop opening the dialog. A blank proxy host would be skipped instead of passed to setProxy. verificationUrlOf would return null for a whitespace url. getUuid would regenerate instead of reusing a whitespace cache value. I also can't yet confirm whether the old isEmpty counted the literal string "null" as empty. If the new one differs there, responses with data.url set to "null" would behave differently.

Another file in the sweep also calls StringUtil.formatPrice, so StringUtils must carry that method with the same output. Beyond the files I'm already touching, I should search the project for any remaining StringUtil imports and any PreferenceUtils users. That keeps the build from failing on a stray reference, and makes sure nothing still calls a method the new classes no longer offer.

Tests should pin down the boundary behaviour rather than the rename itself. verificationUrlOf should return null for a null or empty response. It should return null for a -5 response with no data or an empty url, and return the url when one is present. Request building should add "version" only when the enum carries one. It should choose between "?" and "&" based on whether the URL already has a query. postByUrl should do nothing for an empty URL. A small test of StringUtils.isEmpty on null, "", a space and a normal string would record the exact behaviour these paths now depend on.